Several utility methods in MiscUtils2 are cluttered with redundant casts and manual boxing or unboxing: explicit Character, Integer and int[] casts, and valueOf or intValue calls around values the compiler already handles. This noise makes the bracket-matching check, the array-append helper and the word-count logic harder to read and review. The code should read as ordinary modern Java while behaving exactly as it does now.

Right now the bracket validator pops from the stack, casts the result to Character and calls charValue before handing it to isMatchingPair. appendValue casts the result of Arrays.copyOf to int[], even though the int[] overload already returns that type. The word-frequency loop builds each count by casting getOrDefault to Integer, calling intValue, adding one and rewrapping with Integer.valueOf. The window-shrinking loop unboxes wordCount.get the same way. The stack and maps are probably already generically typed, so none of these casts does anything and autoboxing could do the rest.

I plan to drop those casts and let auto-unboxing and boxing work: pass stack.pop() straight in, use getOrDefault(words[i2], 0) + 1, and compare map.get(currentWord).intValue() against wordCount.get(currentWord) directly. I am leaving the map-side casts and the decrement line as they are for now to keep the change small. Comparing with > unboxes the Integer on the right side against the int on the left, so this is still a numeric comparison and not a reference comparison. The unchanged map.get(firstWord) decrement has the same kind of noise and may be worth a later pass. The same cleanup is happening in GeneralUtils.trimOrEmpty, where the (Object) cast on null goes away.

The one behavioural point to check is null. Unboxing a null Integer from wordCount.get would throw, but the old intValue() call would throw in the same case, so nothing changes. Tests should cover balanced and unbalanced bracket strings, an append to an empty array and to a non-empty one, and the substring search with repeated words so that the shrinking loop runs.